The codebase is moving to new names for shared types: the value-with-unit class is now NumericValue, the unit constants live in SkyUnits, and the plain-units helper moves to SwingUtils. The table text exporter still points at the old Quantity, Units and ComponentFactory. It needs to follow the new names so it keeps building and exports columns and headers as it does today.

The exporter builds a plain-text table. For each header it takes the units from the last " (" onward, parenthesis included, and passes them through ComponentFactory.toPlainUnits. For each cell it formats Doubles with Units.DECIMAL.format at the column width, right-aligns Quantity values through their own format(colWidth), turns Colors into RGB text, and falls back to toString. Every cell is then run through toPlainUnits and left-aligned. Other files now use NumericValue in place of Quantity and SkyUnits in place of Units. Table models such as SatelliteTableModel now return NumericValue cells, so an instanceof Quantity check would build against the old type, or fail to build, and those cells would no longer take the right-aligned path.

I am renaming and nothing more. That means NumericValue in the instanceof check and cast, SkyUnits.DECIMAL for doubles, and SwingUtils.toPlainUnits in both places. I am not touching the behaviour the comments describe. Numbers other than Integer, Long and Double still throw on the Double cast, and a null cell still throws NullPointerException. A test should export a table that has NumericValue, Double and Color cells and check the aligned output and the header unit text. I still need to check that SwingUtils.toPlainUnits gives exactly the output ComponentFactory.toPlainUnits gave.